NewUserTaskRecords still imports DebugFlags from com.dalvolin.common and closes its JSON reader and writer through IoUtils. The helpers are being consolidated across the app: debug flags belong to the app's debugger package, and stream closing to one common utility class. This file should follow.

Today NewUserTaskRecords reads its records with a JsonReader and, in the finally block, calls IoUtils.closeQuietly on it. It writes them with a JsonWriter, closes that the same way, and then stores the buffered string through FileStore under "new_user_task_info". It imports DebugFlags from com.dalvolin.common. Other classes, such as FragmentMain and Statistic, are switching their DebugFlags import to cn.valnetia.gamemaster.debugger and their IoUtils calls to CommonUtils. If this file is left behind, it probably stops compiling once the old classes go.

The fix is only to swap the two imports and route both closeQuietly calls through CommonUtils.closeQuietly. Read and write logic, the IOException handling and the FileStore call stay as they are. I still need to check that CommonUtils.closeQuietly accepts these types and, like the old call, swallows exceptions. I also need to confirm that every DebugFlags member used here exists in the debugger package. A test should round-trip records through write and read and confirm that a failed parse still closes the reader.